Several activities keep their per-screen Handler in fields with numbered names such as handler11 in LogoActivity. These names say nothing about the field's purpose and are easy to confuse with the shared handler inherited from SuperActivity. Rename them descriptively so the code reads clearly, with no change in behaviour.

In LogoActivity the private field handler11 holds a LogoHandler. It is used in two places. run() sends message 0 after a 4000 ms sleep. The login-response path sends message 1 when loginResponse.success is true. Failures still set pageTitle and go elsewhere, and I'm not touching that. The numeric suffix is unclear, and next to the inherited handler field it invites mistakes about which one gets which message codes. I'll rename the field to logoHandler and update both call sites. The message codes stay the same, and so do the LogoHandler class and initMessageViews.

The same pattern runs across other activities: handler9 in FeedbackActivity, handler10 in LoginActivity, handler12 in MainActivity, handler15 in MyExecPlanActivity, and others. I'll rename those the same way and fix the comments that mention the old names. I shouldn't touch the shared handler. Because each field is private, a compile catches any missed reference. A test only needs to confirm that the splash still gets message 0 after the delay and message 1 on a successful login.